At start the account screen shows only whatever catalog is already stored, and the device licence is never checked. A stored licence is neither accepted nor rejected, so the app can sit in a state that does not match what the device is actually entitled to. Opening an account never syncs with the source, even when the stored catalog is stale or a refresh is forced. The UI also has no way to ask StreamHub for an activation code, and a Pro licence is never renewed. The screen should check the licence at startup and drop to the free tier when the stored licence fails. It should bring updates, sync and the catalog up to date on its own. Loading a catalog should use the stored copy while it is fresh, then the cached bundle, then a sync. Users should be able to start activation, and a Pro licence should renew once it is due after a catalog sync.

In `init`, `AccountRepository` currently starts two things. One collects `session.stateFlow` through `ProfileStateCoroutine` with selector 0. The other calls `accountStore.prepare()` and then collects `accountStore.catalog` with selector 2; what those selectors mean is unclear. Nothing runs `sessionRefresh`, so the cached licence is never read or verified. `loadCatalog` only looks up `accountSyncer.catalogStore.latestLoadedAt` and shows that revision. Its own doc comment says syncing belongs to AccountCatalogRefresh, but nothing calls it, so `force` has no effect beyond the early return.

I want the view model to hold the session manager and the catalog cache loader directly, taken from the application, instead of reaching through `service.session` with a cast. The startup work becomes four independent launches: `sessionRefresh`, `reloadUpdates`, `reloadSync` and `reloadCatalog`. Keeping them separate means a slow licence check or a network sync does not hold up the others. Because `accountStore.prepare()` no longer runs directly in `init`, I still need to check that `reloadCatalog` (or something it calls) does that preparation. The `sessionRefresh` extension has to move to `sessionManager`, `readCachedEntitlement`, `verifyEntitlement` and the new field names at the same time.

In `loadCatalog` I call `refreshAccountCatalog(account, force)` before reading `latestLoadedAt`. That way the fresh-stored, cached-bundle or sync choice is made first, and a sync that stores nothing still ends in the existing early return. For activation I expose a small entry point that launches `sessionManager.beginActivation()` in `viewModelScope`. The outcome is read from the activation state flow, not returned to the UI. After a sync I forward `TriggerReason.CATALOG_SYNC` to `onTrigger`. That call already does nothing when a refresh job is running, or when there is neither a Pro licence nor a pending activation, so calling it after every sync costs little. Cancelling the view model's scope stops the activation request. I should confirm that the manager's own scope is meant to outlive the view model for polling.

Tests should pin down startup. When the stored licence fails verification, `uiState` ends with `hasLoadedState` set, the entitlement state is `GuestEntitlement`, and the session reports no `MULTIPLE_ACCOUNTS` feature. I would also like one check that `loadCatalog` with no active account does nothing. Another should show that a forced load goes through the refresh before the latest revision is shown.